The Kotlin drive SDK client has no way to fetch file thumbnails. Callers such as the app's thumbnail use case cannot get decrypted previews through the SDK. I want to request thumbnails of a given type for several files at once, and get back per file either the thumbnail bytes or the reason it has none.

InteropProtonDriveClient already covers folder children, uploaders and downloaders. Each call goes through the JNI bridge, and cancellable calls run inside cancellationCoroutineScope, which supplies a token source handle. I plan to add enumerateThumbnails to the ProtonDriveClient interface and implement it here the same way. The bridge's enumerateThumbnails collects the FileThumbnail messages yielded by the native side and returns them as a list. I turn that list into a map keyed by fileUid. A message carrying an error becomes Result.failure, using the error's toEntity. Otherwise the data bytes become Result.success. ThumbnailType is mapped with a toProto extension, which probably needs to exist alongside the other entity mappings.

A per-file Result is better than failing the whole call, because one file missing a thumbnail should not sink a batch. Requested uids that the native side never reports are simply absent from the map, so callers like GetThumbnailSdk have to treat a missing key as a failure. If the same uid is yielded twice, the later entry wins. A test should check that successes and errors are mapped correctly and that the map is keyed by uid.